The publish screen for 拍 (Pai) posts only shows the media it was handed and cannot send anything. The tag page also has no way to see who has posted under a topic. Users need to publish a post with its text, topic and location, and to list a topic's participants.

ApiRequest has no call that publishes a post, fetches the tag list, or returns a tag's participants. Its existing methods, such as getPaiMessage, each wrap a single HttpUtils call around an endpoint under "pai/". I'll add three thin wrappers in the same style. The tag-list and participants wrappers use HttpUtils.get, with tag_id passed as a String because PaiTagActivity reads it from a string extra. The publish wrapper uses HttpUtils.post and sends content, tag_id, address, lat, lng, images, video and cover_time.

tagId, lat and lng are boxed types because a post can go out without a topic or without a location. When the location is hidden, address is empty and the coordinates are probably null. I still need to check how HttpUtils.post encodes null values and a List<String> of local image paths, since the images are local files and have to be uploaded, not sent as text. A test should confirm that a video post with no images and no tag reaches the server with the right fields.